The recharge screen hard-codes the payment-completed broadcast action string in two places: where the receiver is registered and where the incoming action is checked. If this string drifts from what the payment flow sends, the recharge data silently stops refreshing after a payment. The action should come from one shared definition.

Right now RechargeActivity builds its IntentFilter in initBroadCast with the literal "android.intent.action.PayAction". ReceiveBroadCast.onReceive compares the incoming action against that same literal before calling GetRechargeData. Whatever component fires this broadcast after a payment probably has its own copy of the string. Any typo or rename in one copy breaks the refresh with no compile error. The app already has a constants class, com.app.Contants. I'll have both the filter registration and the equals check read Contants.PayAction instead of a local private constant, so the sender can share the same symbol.

Contants.PayAction has to exist and hold exactly the current value. Otherwise the action changes and the broadcast stops matching. Since only this file changes, I need to confirm the field is already there and also check where the payment broadcast is sent. A test should send a broadcast with Contants.PayAction and assert that GetRechargeData runs.